In ConsumerConcurrently's message handling, the local that holds the looked-up "dubboDatasourceResolver" Spring bean has the generic name `object`. That makes the datasource-switching block harder to read. It should get a name that says what it holds, with no change in behaviour. The same cleanup is under way elsewhere, including LocalServiceLoader.

Right now the listener declares `Object object = null`, then tries `SpringTool.getBean("dubboDatasourceResolver")`. If that throws, it logs a warning and goes on. If the result is non-null, it casts it to `IDubboDatasourceResolver` and calls `determineDatasource` with the service class name, method name and `abstractBaseVo`. The name `object` tells the reader nothing, and next to `serviceObj` and `deserialize` it is easy to confuse. I'll rename it to `resolverBean`, the same name LocalServiceLoader uses for the identical lookup, so both places read alike.

This is only a rename. The try/catch, the null check, the cast and the warning messages stay exactly as they are. Nothing is extracted into a helper, so the change stays small even though the lookup is duplicated. I need to update every use inside the method: the declaration, the assignment, the null check and the cast. No new test is needed. The existing behaviour of a missing resolver meaning a warning and no datasource switch should still hold, and compiling confirms no reference was missed.